The leaderboard winners list misbehaves when scrolling. The placeholder row's ad banner gets rebuilt each time that row is rebound, so banners are recreated and requested again. Recycled rows with no matches can also still show a stale "contests played" count from an earlier row. Both should display correctly.

In onBindViewHolder, a row whose label is "PLACEHOLDER" hides the card. If session.adConfig is set, it then picks the network from getAdvertType, builds the ad-unit map and creates a banner into holder.container. Nothing checks whether this holder already holds a live banner. So every rebind, for example on scroll-back or notifyDataSetChanged, builds another one and makes a new ad request. I'll return early when holder.adLayoutContainer is non-null and its parent is still holder.container. Checking the parent, not just null, covers the case where the banner view was detached, and then it gets rebuilt. This probably depends on the existing creation code assigning adLayoutContainer and adding it to container, which I still need to confirm.

For normal rows, contestCount is made visible only when matchCount > 0, and it is never hidden otherwise. A recycled holder therefore keeps the old text. Adding an else branch that sets it to GONE fixes that. A test should rebind the placeholder holder twice and expect one banner. It should also bind a row with matchCount > 0, then a row with zero into the same holder, and expect contestCount to be hidden.